When a driver edits one of their vehicles, the smart card number sits in a disabled field on the edit form. If the app goes to the background and comes back before the driver presses OK, that number should still be there. The save should still send it to the server with the vehicle's update, so the registry keeps the right card number. The edit test for the driver's vehicle list should check this whole round trip, including what the update request carries.

The vehicle list test signs the driver in, builds MainActivity with `Robolectric.buildActivity(...).setup().get()`, and opens the list from the vehicle line. Because it keeps only the activity and throws away its controller, it cannot drive the lifecycle. The edit test confirms that `smartNumberInput` is disabled, types a width and capacity, saves, and checks the success message and the stored width and capacity. Nothing checks what happens when the screen is stopped and restarted in the middle of an edit. Nothing checks the `VehicleSmartNumber` that the update request sends either. So a form that probably rebuilds or clears its fields on return could send an empty card number, and the test would still pass.

I'll keep the `ActivityController<MainActivity>` in a field and set it in `openVehicles`. That lets the test call `pause().stop()` and then `restart().resume()` on the same activity instance. The other way would be to recreate the activity from saved state. That is a different scenario, and it would replace the form the test already holds. After the resume I idle briefly with `AppRule.idleFor(200)` so that any refresh work on resume can finish. Then I read the field back and expect "1234567".

The edit already exercises the form, so I'm extending that test instead of writing a new one. After the save I'll also assert, through `app.lastCall("updateMyVehicle").param("VehicleSmartNumber")`, that the request carried "1234567". The stored width and capacity stay checked as before. The fix itself belongs in the vehicle form or fragment code, and that code still needs a look to find where the number is lost on resume.